The habit settings screen casts `binding.root` to `ViewGroup` each time it inflates the cycle radio buttons, and it imports `ViewGroup` only for that. The root is probably already typed as a view group, so the casts are noise and draw redundant-cast warnings. Remove them without changing how the screen behaves.

`HabitSettingActivity` inflates two kinds of cycle radio button, `item_rg_habit_setting_cycle_first` and `item_rg_habit_setting_cycle_normal`. Each time it passes `binding.root as ViewGroup` as the parent with `attachToRoot` false, so the root only supplies layout params and the button is added to `qflCycles` afterwards. The cast only makes sense if the root's declared type is a plain `View`. The change relies on the binding's root already being typed as a `ViewGroup`, which probably comes from the layout's top-level element or from how the binding is generated; I still need to check that. If the root is typed as a `ViewGroup`, the casts do nothing and only produce redundant-cast warnings.

I'll drop both casts and the `ViewGroup` import, which is used nowhere else in the file. Runtime behaviour stays the same: same parent, same flag, same `RadioButton` cast. The risk is at compile time. If the root's static type is wider than what I expect, the `inflate` call won't resolve, so a build is the real check. A quick test is that the first and normal cycle buttons still appear with their text and tags.